Copying or saving a file whose name has no extension crashes when a file of that name already exists at the destination. The code that builds a "name(1)" style alternative assumes every name contains a dot. Such copies should instead get a numbered name like "README(1)". Separately, two paths that only read from a source open it with read-write access. Opening with write access can fail for sources that only grant reading, so those copies fail for no good reason. Both paths should request read access only.

In both places where a conflicting destination gets a new name (the copy helper working on `destination`, and the one working on `oldFile` inside `dir`), the code splits the name with `substring(0, name.lastIndexOf("."))` and `substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute the dot index once and, when it is negative, treat it as the name's length. Then `preName` is the whole name, `suffix` is empty, and the existing loop yields "name(1)", "name(2)" and so on. I'm choosing that over a separate no-extension branch because the rest of the renaming logic stays the same. A name with a leading dot such as ".nomedia" still splits at index 0, giving "(1).nomedia". That is the current behaviour and I'm leaving it alone.

The second problem is access mode. `writeFile(Context, Uri, File)` opens `srcUri` with "rw" but only reads from it into `dstFile`. Providers that grant read-only access reject that request. The `OpenFileRequest` built with `setModeType(2)` for the image id is likewise only the source side of a copy. I'm changing it to mode 0, which I expect to mean read-only, but I still need to check that against the `FileAccessManager` mode definitions.

Tests should cover a dot-less name colliding with an existing file in both rename helpers, expecting "name(1)" and then "name(2)". They should also cover an ordinary "b.png" still becoming "b(1).png", and a copy from a read-only content Uri that now succeeds.